When an agent accepts a queued visitor who has not sent any message yet, the visitor's first message never starts the waiting timer. The conversation then shows no wait time in the waiting list. A wait should count from that first visitor message.

When a socket message arrives, the code sets `visitorEnterMessage.waitStartTime` to `System.currentTimeMillis()` only if four things hold: `olDataMessage` exists, the sender matches `olDataMessage.fromUser`, `waitStartTime` is null, and the message is not one of the two remind notification types. For a chat accepted with no earlier visitor message, `waitStartTime` is probably 0L and not null, so the null check fails. The first real visitor message then never starts the clock. I plan to treat 0L the same as null in this check, because both mean no wait is running. Normalising the stored value wherever the chat is accepted would be another route, but that would mean finding every place that writes it. Widening the check here is local and safe. The remind notifications stay excluded as they are now.

The test should accept a queued visitor with no prior message, then have the visitor send one, and assert that the `tv_wait_time` view in that visitor's waiting-list row is `View.VISIBLE`.